The search-user list, the notifications list and the leaderboard each need their own follow, name and image click handling. Today they share the same generic class names in one package, so they collide and it is unclear which behaviour a list gets. Each list should get distinctly named handlers that keep its current behaviour.

Right now SearchUserAdapter sets the row name view to UserNameClickListener, the thumbnail to UserImageClickListener and the follow button to FollowClickListener, each built with the adapter and the row location, and the follow one also with the button. NotifiAdapter builds a FollowClickListener from an ImageView thumbnail. The leaderboard follow-result code also expects a FollowClickListener, but one that holds a userList and a followButton that takes image resources. These are three different shapes under one name in one package, which cannot all compile. I could nest each listener inside its adapter. But these listeners are top-level package-private classes with parent back-references, so I will prefix each one with its adapter's name and keep that style.

Renaming means every callback that keeps a parent reference to a renamed listener changes type too. PrivateRequestCallback and UnfollowRequestCallback move to the search adapter's follow listener, and FollowCallback and CancelRequestCallback move to the notifications one. The leaderboard probably keeps the plain name. Each listener still captures the position at bind time and reads the user when clicked. A test should check that the package compiles, that name and thumbnail taps open HomeUserActivity with the same extras, and that the search follow button still moves through its states.